Robolectric tests leak state through the static sub-type selection of the Fun article list. One test can leave a Fun sub-type selected, and a later test then starts on a different Fun section than a new process would. Each test's fresh-process reset should also return the Fun list to its launch default, so test outcomes don't depend on order.

Today `TestSupport.freshProcess()` resets the static state that survives between Robolectric tests. It sets `UGCMainFragment.currentUGCTypeEnum` back to `BRAND`, clears the event bus's default instance by reflection, and deals with FileProvider's cache. `UGCFunArticleList.currentSubType` is also static, but nothing resets it. A test that moves through Fun sub-sections leaves it set, and the next test that opens the Fun list starts from that leftover value. The new article and comment screen tests go through `ArticleScreens.launch`, which calls `freshProcess()` before it builds `DrawerActivity`, so the reset belongs in that method. It should not be done in each test.

I set `currentSubType` to null, since I take that to be its default before any selection. I should check the field's declaration to be sure. I'll also update the Javadoc to list the Fun section next to ACCUEIL. A good check is two tests in a row: the first picks a Fun sub-type and the second opens Fun and sees the default list.